Several fields and locals in the ad and splash code have names that hide or misstate their purpose. Examples are a `view1` field that holds the user page's ad container, and splash flags whose names don't match what sets them. Rename them so readers can trust the names. Behaviour must not change.

The view binding for the user screen assigns `target.view1` from R.id.view1 and nulls it in unbind. The activity field is really the container passed to `AdHelper.showUserInfoAd`, so I'm renaming it to `adContainer`. That means this binding must assign and clear `adContainer`, and the "field '...'" message must use the new name so a missing view reports a sensible field. The layout id R.id.view1 stays, because renaming the resource would touch XML for no gain. The listener setup and unbind for imageView and nickname stay as they are.

In the same pass I'm fixing the other misleading names. In the splash code, the countdown timer sets `skipAllowed` and the ad callback sets `timerDone`. These become `timerDone` and `adDone`, and `tryNavigateToMain` now checks `timerDone || adDone`. Because that check is an OR, its logic is unchanged. In AdManager, `shownPositions` becomes `remainingPositions`. In the Facebook listener, `adViewGoogle` becomes `adContent`. A test should confirm the user screen still binds its ad container by id and that unbind clears it.